The track-info callback calls three helpers on Audio618862 whose numbered names say nothing about what they do, so the flow is hard to follow and easy to break. I want them to have descriptive names everywhere they are used, with the same call order and behaviour.

When a track's info arrives, onTrackInfoLoaded removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and, when trackInfo is not null, from the lookup. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names are unclear. From where they are called, they probably end the pending lookup, scroll the info view back to the top, and discard the old dialog so it is built fresh. So I am naming them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I am not folding the three into one helper, because the runnable fallbacks call discard right after ending the lookup, while this callback calls it only after showingTrackInfo is set.

The order must stay exactly as it is in each caller. The comments here depend on that order. The same rename has to go into Audio618862 itself, into every $17 callback and $18 runnable, and into AudioItemTrackInfoRunnable. Nothing should keep the old names. A build that compiles proves nothing stale is left. A test should check that after the callback, dialog 2 shows the new title and description. With trackInfo null, it should show blank artist, album and year.